Background tasks across the app reach the shared thread pool through several different ExecutorProvider accessors: io(), get(), getExecutorService(), getScheduler() and getCachedThreadPoolExecutor(). That is confusing and error-prone. Every caller, including the electronic-invoice token screen, should use one accessor for the same pool.

In FacturaElectronicaTokenViewModel, saving the token and validating the SMS both hand their task to getFactory().createExecutorRunner(ExecutorProvider.io()). Other view models and helpers do the same kind of thing through get(), getExecutorService(), getScheduler() or getCachedThreadPoolExecutor(). ExecutorProvider is being reduced to a single cached thread pool exposed only through getExecutor(), so these older names stop existing and every call site has to move. Keeping io() as an alias would preserve the clutter this is meant to remove. A straight rename keeps the behavior: the task still runs on the shared pool, and the result still comes back through onGuardarTokenResult or onValidarSmsResult.

The other call sites need the same switch: Urgencias, Reclamaciones, EnergyChart, RepairAndCare, ConsentTracker, AdvertisingIdProvider, HiReadFetcher, and the Kotlin default arguments in GasEstimation and ResetPassword. Any place I miss will fail to compile, which makes it easy to catch. A test should confirm that both token flows still dispatch exactly once and deliver their results to the callbacks.